The member-detail screen's SMS button handler calls terse helpers whose purpose is unclear: a null check, a LiveData read and a fragment call. It should read as ordinary Android and Kotlin runtime code, matching the sibling click listeners, so the screen is readable and maintainable. Tapping it should still open an SMS to the selected member.

Right now onClick runs i.p.c.j_2.e on the fragment with "this$0", reads the member through getModel().memberListItem.d(), and hands memberDetailFragment.m0 a VIEW intent whose data is Uri.fromParts("sms", mobile-or-null, null). The names are cryptic. From the argument shapes, j_2.e is probably the Kotlin null-parameter check, d() a LiveData value read, and m0 probably startActivity. Meanwhile the neighbouring listeners (dial, email, back, orders, tickets) are moving to Intrinsics.checkNotNullParameter, getValue() and startActivity. I'll do the same here so every listener on the fragment uses one vocabulary. I'm not adding wrapper helpers that would keep the odd names around.

Behaviour should stay the same. The check on the fragment still runs first. A missing member still passes null as the number part. The action string and URI scheme are unchanged. I need to confirm that m0 really maps to startActivity before swapping it, and that memberListItem is the LiveData the other listeners now read. A test should pin down that a click fires an ACTION_VIEW intent with sms:<mobile> when a member is set, and still fires one without crashing when memberListItem is empty.